The row classes in this module are split across two base classes. Some extend BaseRowAdapter from the library's adapter package, and others, such as ImageRow, extend UniRowProcessor. The two bases name the same things differently, and their holders differ too. The friend-list header row, along with its sibling rows, should be built on the single row base class in the library's row package. That way every row follows one contract and can be maintained and mixed in the same lists.

RankHeaderAdapter currently extends BaseRowAdapter and overrides bindView(position, convertView, parent). It pulls a RankHeaderHolder from convertView's tag, which createView stored there after inflating item_friend_header_row and filling in the recent and money title cells. The holder extends BaseRowAdapter.ViewHolder and keeps the inflated view in its `root` field. The sort listener is a FriendListFragment.OnSortChangedListener that may be null. The rows around this one are being moved to BaseRow at the same time. If this class stays on the old base, the header would probably be the odd one out in the friend list.

I'm moving it onto com.selnedor.android.library.row.BaseRow. The bind override becomes getView with the same signature. The holder extends BaseRow.ViewHolder, and the root view goes into that holder's `rootView` field. Keeping a thin wrapper around BaseRowAdapter would have been less churn, but it would keep two contracts alive.

The body of the bind method and createView otherwise stay as they are. The unchecked cast of the tag to RankHeaderHolder still depends on createView setting the tag. The null listener case is unchanged. I still need to check whether BaseRow's constructor takes the same context, data and convertType arguments. I also need to check that nothing else in the project, such as FriendListFragment or the list adapter that builds these rows, still refers to bindView, `root` or the old import.

A test should inflate the header through BaseRow and check that getView finds its holder. It should also confirm that clicking each title cell reports its sort mode, and that nothing crashes when the listener is null.